Searching in the hex viewer misses some matches. When the search text begins with a byte that also appears just before the real occurrence, as with "ED" inside "NEEDLE", the search skips past it. It should find every occurrence, so that users can rely on search results.

The search loop reads bytes from `mbb` and compares each one with `keyBytes[seq]`. On a mismatch it resets `seq` to 0 but goes on from the current byte. In "NEEDLE", the first E starts a partial match. The second E then fails against D, and the scan moves on, so the E that really begins "ED" is never tried as a start. The fix is to rescan from the byte after where the partial match began, but only when `seq > 0`, by setting `mbb` back to `offset + 1` and `position` back to `offset`. A KMP-style failure table would avoid rescanning. Backing up is simpler and easy to check, and the extra cost only comes after partial matches.

While I'm here, I'll make `onDestroy` close the search and the file, pulling the close logic into a helper so that tests don't leak open files. The test should search "ED" and check that the row holding byte 702 comes into view with a selection that starts with "45", the hex for E.